Tapping a compensation card in the select-compensation bottom sheet relies on an unchecked cast of the card's additional info content to AdditionalCardInfo. If the content is any other type, the app crashes with a ClassCastException. Card content should carry its real type so the compiler catches such mismatches.

Right now the click lambda passed to CompensationCardEpoxyController calls asContent() on it.additionalInfo and casts the result to AdditionalCardInfo twice, once for cardNumberPart and once for paymentSystem. The comment above it already warns that any other content type throws on tap. The root cause is that asContent() returns an untyped value, so every caller has to cast. The same pattern appears elsewhere: AirBackOpenCardEpoxyController does an unchecked cast to List<AirBackOpenCardUiEntity> under @Suppress("UNCHECKED_CAST").

Rather than wrap each call site in an is-check or a safe cast, I want the LCE-style state to carry its content type as a generic parameter, so asContent() returns the declared type. Then the lambda can read cardNumberPart and paymentSystem directly, and a mismatch shows up at compile time. That means updating the state type, wherever additionalInfo is declared, and the other asContent() callers. The old comments and the @Suppress annotation should probably be revisited once the casts are gone. A test should tap a card and check that compensationRequested receives the card's number part and payment system.